Callers across the app still import string helpers from com.privetor.util.StringUtils. Those helpers now belong in the consolidated com.privetor.util.AppUtils. The remark screen needs to move over too, so it stops depending on the old class. Its blank-comment handling must behave exactly as before.

The remark activity uses StringUtils.isBlank in two places. When the screen opens, it pre-fills commentInput from the "comments" extra only if that extra is not blank, so the counter starts at zero for whitespace-only text. On submit, it turns a blank comment into an empty string before calling submitComment. Other screens are moving their helper calls to AppUtils. Some are straight renames, like isEmpty and isNotEmpty. Others take new names, like toJsArg becoming quote. This file has to follow, or it keeps the old class alive.

I'm swapping the import and both isBlank calls to AppUtils.isBlank and leaving the logic alone. I could keep a thin StringUtils wrapper instead, but that would leave two names for the same helper. I still need to check that AppUtils.isBlank treats null and whitespace-only strings the same way the old one did. A test should confirm that a whitespace-only comment is submitted as "" and that whitespace-only existing comments leave the box empty.